The suggestion dropdown loses entries for good once the user narrows the query. If someone types a few characters and then deletes some, or clears the field, suggestions that were filtered out never come back until the adapter is rebuilt. Shortening or clearing the text should bring back every stored suggestion that matches the shorter prefix, or all of them when the field is empty.

Right now the filter in SuggestionAdapter iterates over items, and publishResults overwrites items with each filtered result. Each filter therefore works only on whatever survived the previous one, so the list can only ever shrink. Empty input leaves filterResults.values null, and publishResults then skips the update, so clearing the field doesn't restore anything either. The cause is that the adapter has no copy of the full list once items is replaced.

My fix is to keep a final reference to the list as it stood after construction, taken after the null/empty handling so it is never null, and always filter against that. For empty input I publish that full list with its size instead of null, so publishResults resets items to everything. I considered copying items into a new list, but a plain reference is enough: publishResults only reassigns items and never mutates the underlying list. If anything elsewhere in the class adds to or removes from items in place, though, that would change the master list too, and I still need to check that. The lowercase prefix match stays as it is. A test should type a prefix, then shorten it, and confirm that the dropped entries come back. It should also clear the input and expect the count to match the original list.